The navigation helper that handles three scoped actions (a back stack lifecycle effect, a lazy enum list, and a focus callback) does not build. It pulls in lazy list item content, mapping helpers and a back stack entry type that are not part of the build. Its lifecycle effect also never cleanly unhooks its observer when disposed. I want this file to compile against the standard navigation and lifecycle types, and the effect to stop observing when it leaves composition. The enum list logic should be kept, but not here.

Right now dispatchScopedAction switches on kind. Kind 0 creates a BackStackObserver for the entry, adds it to the entry's lifecycle, and returns a DisposableEffectResult built from the entry and observer. Kind 1 builds lazy list items for every EnumValue using ItemsContent, MappedListLambda and MappingFunction. Everything else is the focus callback. The imports refer to app.navigation.ui.BackStackEntry and to app.ui.component pieces that are not in the build, so the whole file fails to compile, even though kinds 0 and 2 only need Compose, lifecycle and navigation.

For kind 0, I will import androidx.navigation.NavBackStackEntry under the BackStackEntry alias, so the rest of the file keeps its wording. I will also give BackStackObserver a real LifecycleEventObserver implementation. It adds the entry to the visible list on ON_START and removes it on ON_STOP. While inspecting, it adds the entry on any event. The effect then returns scope.onDispose, which removes that same observer. That uses the standard DisposableEffectScope contract instead of a result object whose disposal behavior is unclear. For kind 1, deleting the code would throw away working logic. So I will move it unchanged into an enumValueItems function next to ItemsContent in the component file, which is also out of the build. The class doc will point there.

One edge case remains. With no kind 1 branch, a call with kind 1 would now fall into the focus branch and cast its argument as focus state. I need to check that no built caller passes 1. Separately, the status states passed to DropdownItemsLambda and ContainerActionLambda2 become MutableState<UiState>, matching ServiceListUi.runAction. A test should check that disposing the effect removes the observer, and that ON_START and ON_STOP add and remove the entry in the visible list.